The recompose lambdas in the notes UI, including the checklist row lambda, adjust their changed flags through an opaque helper, e0.b_2.E. A reader cannot tell what it does. They should call Compose's own updateChangedFlags so the intent is obvious and the code matches the runtime API.

Today ChecklistItemLambda.invoke forces the low bit of its stored flags with `this.flags | 1`. It passes the result through e0.b_2.E, then hands it to ChecklistComposablesKt.ChecklistRow, and padding goes through as the last argument. The name e0.b_2.E says nothing, yet every restart lambda in these screens uses it the same way. That usage probably means it is Compose's updateChangedFlags. The plan is to call RecomposeScopeImplKt.updateChangedFlags directly and import it. I am not going to write a local wrapper or leave a comment beside the old call.

The argument stays exactly `this.flags | 1`, so the comment about 0 becoming 1, 6 becoming 7 and 5 staying 5 still holds. The same swap needs to happen in the other lambdas: the attachment, title bar, note screen, delegating, action, screen content and compose-block ones. Any comment that names the old helper needs the same update. The Kotlin setup file imports a compose.updateChangedFlags, and I still need to check where that resolves. A test should pin down that ChecklistRow receives the same flag value as before, with the arguments in the same order.